The preferences fragment casts every preference key to CharSequence before passing it to findPreference, whether it is a string literal or a String variable. These casts add nothing, since a String already is a CharSequence. They clutter dozens of lines, trigger redundant-cast warnings, and make readers wonder whether the cast matters. Clean the lookups up so each key is passed as it is. Nothing the user sees should change: summaries, listeners, the forced-English locale, the Tasker result mapping and preference removal must all behave exactly as they do now.

Right now every preference lookup in this fragment goes through findPreference with an explicit (CharSequence) cast. That covers the forced-English check in applyForcedLocale, the lookup in removePreferenceByKey, the summary and listener setup for the list, margin, text and Tasker preferences, the loop over PREF_KEYS, the switch that maps Tasker request codes such as 256, 512, 768 and 1024 to their preferences, and the lookup in the shared-preference change handler. The argument is always either a string literal or a String variable: prefKey, key, or an element of PREF_KEYS. Why the casts were written this way is unclear. They are noise, and with nearly forty of them the lines that matter are harder to scan.

Because String implements CharSequence, passing the String directly reaches the same parameter through a widening reference conversion. So the fix is simply to drop the casts everywhere in the file. I could add a small helper that wraps findPreference, but that would put a new name in front of a well-known framework call without making anything clearer. Changing the keys to constants is a separate, larger job and not what this is about. Removing the casts keeps every call site recognizable and changes no behavior, provided overload resolution stays the same.

That proviso is the one real thing to check. If the base class, android.support.v4.preference.PreferenceFragment, has only findPreference(CharSequence), then a String argument resolves to exactly the same method and the compiled call is identical. If it also had a String overload, the uncast calls would silently start going to that one, so I still need to look at the base class's declarations before removing anything. The result type matters too. The code assigns results to Preference and casts one to CheckBoxPreference, and that must keep compiling the same way.

Nulls and missing keys are untouched by this. A cast on a null String still gives null, so removePreferenceByKey and the change handler behave as before. They already cope with keys that have no matching preference: the change handler's instanceof checks simply fail, and the PREF_KEYS loop skips any null pref. The calls that dereference the result directly, like the infos_description summary, the mWidgetMargin and mAlternateSoundPlayer listeners, and prefForce.getSharedPreferences(), were already unguarded. Dropping the cast does not make them any more or less fragile.

Nothing else should need to change. These are all local expressions inside one class, no signatures are involved, and no caller depends on the cast. I will make sure no (CharSequence) cast on a findPreference argument remains anywhere in the file, so the cleanup is complete rather than partial. The touched ranges cover every call site I know of, but a quick search will confirm it.

A test should pin down that behavior is unchanged. After the fragment is created, the infos_description summary should end with the app version. The list preferences, including mSoundChoice and mFirstDayOfWeek, should show their current values as summaries. mWidgetMargin and mAlternateSoundPlayer should still have the fragment as their change listener. Delivering Tasker results with each request code should update the matching preference's summary. Toggling mForceEnglish should still apply the locale, and removing an unknown key should do nothing rather than throw.